In the My Learning assignors list, a row whose assignment has no assignor can still show an assignor name and an assigned date. These are left over from whatever that row showed earlier. Such rows should hide those fields so stale details never appear.

When `assignment.assignor.isNotNull` is true, the bind code fills `mAssignorsAssignedByValue` and, in a nested branch, sets `mAssignorsAssignDateLabel` and `mAssignorsAssignDateValue` to VISIBLE. When the assignor is null, nothing touches those views. The comment even says they keep what they held before. Because view holders are reused, a row for an assignment without an assignor shows the previous row's name and date. The fix is an else branch that sets all three views to GONE, plus a comment update. I prefer hiding over filling in the not-available text, as the start row does. A missing assignor means there is nothing to attribute, and an empty "assigned date" row would be noise. The start row and `mAssignorsAssignedByLabel` keep their current behaviour.

Hiding has a catch. The assignor branch must make every one of these views visible again, or a reused row with an assignor will stay blank. The date views are set VISIBLE in their branch. I still need to check that `mAssignorsAssignedByValue` is made visible when a name is present, and what happens when the name is empty. A test should bind one holder with an assignor, rebind it with a null assignor and expect GONE, then rebind with an assignor and expect the views visible again.